In the home "more" screen and the shared list view models, the boolean LiveData called loadingState or loading only decides whether the root background is white or transparent. The name suggests a loading indicator, which misleads people reading or setting it. It should be named for what it actually controls.

Today HomeMoreViewModel exposes loadingState, and BaseListViewModel and BaseRefreshListViewModel expose loading. Each constructor sets the value to false. The only consumers I can point to are the generated binding classes. There, the value picks between android.R.color.white and transparent for the root background. Nothing in these view models ties it to request progress. The comment above the base field, which says the list's first data request is in progress, probably misleads as well. Anyone setting it thinks about loading when they are really choosing a background colour. I'm renaming the field to whiteBackground in all three classes instead of adding a second field. A second field would leave two ways to drive the same binding.

The rename has to reach every place that uses the field. The layout expressions for the home-more and base refresh list fragments need updating, and so do any subclasses or fragments that call setValue on loading or loadingState. The generated bindings then follow. The home-more binding and the refresh-list binding order their white and transparent branches differently, so I'm keeping each expression's logic as it is and changing only the name. A check should confirm that the project compiles with no leftover references. It should also confirm that each screen's background still changes the same way when the value changes, with false as the default.